ValueParser.parseValue should take a plain Java Class for the target type instead of a TypeInfo descriptor. Other code now passes raw classes around, for example ServiceLocator's contract keys. Its HandleFactory and TypeHelper imports also need to point at the packages where those classes now live. The goal is that callers can parse text values by class and the parser builds against the current layout, with the same parsing results.

Today parseValue receives a TypeInfo and immediately unwraps it with getJavaClass(). Every comparison after that (String, Boolean.TYPE, Boolean.class and the rest) already works on that Class. The one exception is the enum test, which calls type.isEnum(). Elsewhere, code is moving to Class<?> keys: ServiceLocator now maps Class<?> to Class<?>. Wrapping a class only to unwrap it again is pointless, so I'll take Class<?> directly. I also need to repoint the imports to runtime.HandleFactory and types.TypeHelper. ServiceLocator already imports TypeHelper from the types package, and I should confirm where HandleFactory lives.

The subtle part is the enum branch. TypeInfo.isEnum() accepts both subclasses of com.aspose.cad.system.Enum and Java enums. I'm narrowing the test to com.aspose.cad.system.Enum.class.isAssignableFrom(type). That matches what the branch hands the class to, which is Enum.isDefined and Enum.parse. But a Java enum type would no longer take that branch, so I need to check that no caller passes one. I also need to check that those two methods accept a Class argument, and to update every parseValue call site to pass a class. Tests should cover four cases: String decoding; Boolean, where an empty string or "TRUE" in any case gives true; a defined enum name parsing to its value; and an undefined name returning null.